In the month detail view, when no global text color is configured, the bottom-right text, the selected-left text and the line are drawn in a wrong, near-invisible color instead of white. They should fall back to true white so the view stays readable.

In BoDetailMonthFragment, the branch that themes mBind.e reads a color string for setRightColorBottom, setSelectLeftColor and setLineColor. It parses that string with Color.parseColor when one is present, and otherwise passes R.color.white. R.color.white is a resource ID, not an ARGB value. Those setters probably take a color int, since the parsed branch hands them one, so the ID gets read as an arbitrary packed color. That is the cause of the odd fallback.

I could resolve the resource with resources.getColor, which the else branch already does for ColorRes.colorLimitStep. But the intent is plain white, so Color.WHITE is simpler and needs no context or theme lookup. The check also tests both != "" and TextUtils.isEmpty, which is redundant but harmless, so I leave it alone. A test should pin down that an empty global color makes all three setters receive 0xFFFFFFFF, and that a valid hex string still parses through unchanged.